The notification worker's HTTP requests send a User-Agent with the version "14.1" hardcoded. That string goes stale after every release, so the server sees the wrong app version. The User-Agent should always report the app's real installed version.

Today sendGET and sendPOST in NotificationWorker each build the User-Agent by appending the literal "14.1" to "Fenmedex-App-V". That literal goes stale as soon as the version is bumped, and nothing ties it to the build. The build already generates BuildConfig.VERSION_NAME from the Gradle versionName, so I can read the version from there. Reading it through PackageManager would also work, but these helpers are static and have no Context, so BuildConfig is the simpler choice. I am only swapping the suffix, and the "Fenmedex-App-V" prefix stays as it is. BuildConfig generation should still be checked so that it is not disabled in Gradle.

Some of the sibling classes are getting a similar tidy-up: fully qualified androidx.work.Data becomes imported Data, and the raw literals change to Build.VERSION_CODES.O and Intent.ACTION_VIEW. Any other hardcoded "14.1" elsewhere still needs a look. A test should pin down that the header sent equals "Fenmedex-App-V" followed by BuildConfig.VERSION_NAME, for both GET and POST.